The image slider setup in the map details screen, and in the other slider screens, relies on opaque, unclear library names for the flip transformation and for starting auto-cycling. It should use the slider library's public, documented API so the code is readable and survives library updates.

Right now the fragment configures its SliderView through an unclear class, a_2, to get HORIZONTALFLIPTRANSFORMATION, and calls a bare f() to kick off auto-cycling. Nobody reading the code can tell that f() starts the cycle, and it probably depends on names that can change when the library version changes. I am switching to the library's SliderAnimations enum and startAutoCycle(). Those are the names the library documents. Behaviour should stay the same: same flip transformation, setAutoCycleDirection(2) stays, and cycling still starts before the adapter is attached.

In this fragment I am also dropping the redundant (SliderView) cast on the lines I touch, since binding.slider is probably already typed as SliderView. That needs a check. The same replacement belongs in MapListFragment and HomeFragment, and I should search for any other a_2 or f() slider usages. A quick check should confirm the slider still flips and auto-advances on each screen.